The sticker category strip's adapter names its view holder "GroceryViewHolder", and the sticker thumbnail adapter has the same name. It looks copied from an unrelated grocery list example. Nothing in the sticker feature is about groceries, so the name misleads anyone reading or testing these adapters. Both holder types should have names that say what each row shows: a sticker category in one adapter, a sticker thumbnail in the other. Behaviour, layouts and selection handling must not change.

StickersCatMenuAdapter is a RecyclerView.Adapter whose type parameter and inner holder class are both GroceryViewHolder. The holder holds the ImageView, TextView and RelativeLayout iv_bg for one category row. onCreateViewHolder inflates menu_item_bottom and wraps the view in that holder. onBindViewHolder sets the image and title from BottomMenuList and applies the selected or unselected styling based on pos. The name has nothing to do with what a row holds. StickersMenuAdapter reuses the same name for its thumbnail rows, so "GroceryViewHolder" means two different types depending on the enclosing class, which is confusing.

I'm renaming the class to CategoryViewHolder here, because each row is a sticker category, and to StickerViewHolder in StickersMenuAdapter. A single generic name like MenuViewHolder would keep the two adapters looking alike. That works against the goal of telling apart what each holder carries. The rename touches every place the type appears: the adapter's generic argument, the inner class and its constructor, the return type and local variable in onCreateViewHolder, and the onBindViewHolder parameter. Bodies, layout ids, the click listener and the pos selection logic stay exactly as they are.

The class is public and nested, so outside code can refer to it as StickersCatMenuAdapter.GroceryViewHolder. StickersCatMenuAdapterTest does this and has to switch to CategoryViewHolder. I still need to search the project for any other references to either old name, for example in fragments that cast holders, before calling the rename complete. No new test is needed. The existing test, which creates a holder, binds position 1 after setSel(0), clicks, and checks the pos the listener sees, should still compile and pass once its holder variable is declared with the new type name.